UserTipPresenter's two nested view actions, SetTipAction and ResetViewAction, extend the generic Lambda base as a raw type. This triggers raw-type and unchecked warnings and hides the result type. They should declare it explicitly, consistent with their Function1<PreferencesView, Unit> contract.

Both actions extend Lambda with no type argument while implementing Function1<PreferencesView, Unit>. Lambda is generic, so the compiler treats the superclass as raw. That is probably the source of the warnings, and it loses the link between the base class's result type and the Unit these actions return. The fix is to parameterize the superclass as Lambda<Unit>, which matches the Function1 return type. I'd rather do this than suppress the warnings, because the type is known and fixed. Behaviour stays the same: SetTipAction still carries its Tip, and ResetViewAction keeps its single shared INSTANCE.

The binding inflaters in AccountSectionAdapter and PreferencesFragment are moving to raw Function3 with Object signatures and casts. That is a separate concern from these presenter actions. TipPreferencesPresenter also gains an abstract onDefaultTipSelected(Tip). I still need to check that UserTipPresenter implements it, or the class won't compile. A test should confirm the presenter still builds cleanly and that invoking either action on a PreferencesView returns Unit.